The binding classes compare and notify variable ids using bare integer literals such as 111, 89, 186 and 0. These numbers depend on how the id table is generated, so any new variable can silently shift them and bind the wrong data. The bindings should refer to the ids by name.

Right now ResultListBinding's setVariable checks `111 == variableId` before casting the value to an ArrayList of AdapterItem and calling setChapters. The rebind path also calls notifyPropertyChanged(111). If the generated id for the items variable ever moves, one of two things happens: the variable silently fails to bind, or some other variable's object reaches the unchecked cast and throws ClassCastException. The fix is to import com.talmedor.app.student.BR and compare against BR.items, so the check follows whatever the table currently says.

I could add local constants in each class instead. That would still duplicate the numbers, so referring to BR directly is better. The same rewrite applies to the other bindings: item, shareCenter, order and mode, with field-change checks against 0 becoming BR._all. I still need to check that the package of BR matches the one these classes should use. A test should set each binding's variable by its BR id and check that setVariable returns true, and that an unrelated id returns false.